The filter-chip and related model types still expose their uuid, title, type and key through Java-style getter functions rather than Kotlin properties. This makes Kotlin callers read awkwardly and blocks the interface cleanup. We want these values to be plain read-only properties everywhere. Callers such as the info-field content repository should keep building entries exactly as before.

Today `createEntry` in `InfoFeldInhaltRepository` fills an `InfoFeldInhalt` by calling `infoFeld.getUuid()`, `getTypDefinitionUuid()` and `getTitle()`, plus `dmsHelper.getRootPath()`. The file name is the field uuid plus the extension for the content type. Classes that implement `FilterChip`, such as `Lagerort` and `Kategorie`, are moving from overriding `getType()`, `getTitle()` and `getKey()` to overriding `val` properties. `ResolvedInfoFeld` probably follows the same pattern. So the explicit getter calls here may stop resolving, or may at least read badly next to the new style. The fix is to use property access for `uuid`, `typDefinitionUuid` and `title` on the info field, and for `rootPath` on the DMS helper.

The behaviour has to stay identical. `fileName` must still be the uuid followed by the extension, `entityDir` must still be the type definition uuid, and `bezeichnung` must still be the title. I still need to check whether `rootPath` on `dmsHelper` is a real Kotlin property or a Java getter. Either way, property syntax works. Other callers of these getters need the same update. A test should pin down that `fileName` is the uuid plus the mime extension, and that `entityDir` and `typeDir` stay unchanged.